The keyboard dialogs that extend KeyboardDialog do not agree on the names of what they inherit. The cancel check, the shared input field, the context and the subscription holder each go by different names in different subclasses, such as isCancelableDialog, canCancel, isCancelableEnabled, editText and subscriptions. The shopping-cart dialog should use the base class's single naming, so that all dialogs read the same way and keep compiling as the base is unified.

Today ShoppingCartDialog sets its cancel behaviour from isCancelableDialog() and stores the R.id.et view in the inherited editText field. It builds the confirm label through context.getString and registers its load Observable on subscriptions. The sibling dialogs use other names for the same things: SaleDialog uses canCancel(), and StockEditDialog uses isCancelableEnabled() and initViews(). The base class is being settled on isDialogCancelable(), inputView, dialogContext and rxManager, so this subclass has to follow or it will stop compiling.

I rename the references and do not add local aliases or keep old wrappers. Aliases would keep the split naming the work is meant to remove. The behaviour should not change. Outside-touch and back cancellation still both follow the one predicate. The confirm text still switches between R.string.pay2 and R.string.place_order on isPayment. The load subscription should still be released wherever the base class clears rxManager, which I need to check in the base. Other subclasses need the same treatment, and any leftover uses of context inside this file need a look too. There is no logic to test here. A build, plus a quick check that the cart dialog still honours cancelability and shows the right confirm label, is enough.